When someone opens a shared link that needs a password, enters the password, taps OK, and then taps Cancel before the check finishes, the check's late result still tries to update a prompt that is already closed. That answer should simply be dropped. The cancelled prompt should stay closed, and opening the link again should show a fresh password prompt that works normally.

In VerifyPasswordDialogFragment, the password check runs as a background task. Its onPostExecute hides progressLayout and then handles the returned PathCrumb. It does this without checking whether the fragment is still attached. If the user cancels while the check is running, or rotates the device, the result arrives at a fragment that has no host. It then acts on views and an activity that are gone. The least invasive fix is to return early from onPostExecute when isAdded() is false. I could cancel the task from the Cancel button instead, but that would not cover rotation or other detachments, and a cancel request can still race with a result that is already being delivered. A guard at the point where the result lands covers every path.

The existing ShareJobsTest already opens the link as "bob" through LandingPageListActivity. I'll pull the intent into a shared variable and use it twice. The first activity finds the "verify_password" fragment, types the password, clicks the positive button and then the negative one right away, settles, and asserts that the dialog is no longer showing. Typing a password and tapping OK before Cancel makes sure a check is really running when the prompt closes, so the late answer is exercised. After that, a second activity built from the same intent runs the existing happy path, which shows that the cancelled attempt left nothing behind. I need to add the assertFalse import.